When school apps are loaded and stored, the store decides which ones changed by comparing each app's last-modified time with the stored copy. That lookup does not find existing apps correctly, so unchanged apps can be reported as new or changed again. Only apps that are new or newer than the stored copy should trigger school-app events.

Today `storeLoaded` in `LocalSchoolAppStore` filters the incoming `SchoolApp` list by comparing `lastModified` with `saLastModified`. It reads that value from `table.rows("saUid = ?", listOf(app.uid))`, passing the raw `app.uid`. The store also holds a `guidHasher` (`UserIdResolver`), so the `saUid` key is probably the resolved id, not the raw uid. If so, the lookup never matches, falls back to `Long.MIN_VALUE`, and every app passes the filter and goes to `sendSchoolAppEvents`, even when nothing changed.

I will key the lookup on `guidHasher.resolveId(app.uid)` and run it through the shared query helper with a `QueryBlock` against the database, rather than a hand-written WHERE string. The helper's name is unclear, so I need to check that it returns the stored last-modified value as a nullable Long. That call needs the database itself, so the constructor parameter becomes a `private val`. The rules stay the same: with no stored row the fallback is still `Long.MIN_VALUE`, so new apps still pass, and the test is strictly greater, so an equal timestamp sends no event. A test should check three things. Storing the same app twice sends its event only once. A newer `lastModified` sends it again. A single `SchoolApp` and a list of apps behave the same way.